Reporting a user should end with the no-connection error whenever the device cannot be confirmed online. That includes the case where the system connectivity service is unavailable, which should not crash. The checker also has to build against the current report-state and error-message types.

Today the checker gets the `ConnectivityManager` through `getSystemService` and then calls `getNetworkCapabilities(activeNetwork)` on it directly. Only a missing network, missing capabilities or a network that is not validated lead to the offline path. `getSystemService` can return null, and if it does the check throws instead of reporting that the device is offline. I will route the manager through a safe call so that a null service, a null network and null capabilities all collapse to `hasInternet == false`. I prefer that to `requireNotNull` or throwing, because the report flow already has a clear answer for "can't confirm connectivity": the no-connection message. The comment should say so too.

The failure branch also needs updating. `ReportState`'s error case is now `ErrorState`, and `ErrorMessage` lives in `app.util3`. I still need to confirm that its factory there is `fromResId` and that the other callers of the old names have moved over as well.

A Robolectric test of the report-user store should pin down two cases. A network whose capabilities lack `NET_CAPABILITY_VALIDATED` ends in `ErrorState` carrying `ResourceIds.noConnection`. A validated one ends in `Dismissed`.